The base activity's loading dialog no longer works now that the loading view has become an inline widget placed in layouts, such as the user list fragments. Screens that call the base activity's loading helper still need a plain modal "please wait" dialog with a message and an optional dismiss callback. Separately, every activity should be able to open the common share dialog, with a title, text, and an optional image URL or bitmap, from the base activity without repeating the setup.

Right now `BaseActivity` keeps `mLoadingView` as a `LoadingView` built through `LoadingView.createDialog(mContext)`, then sets a message and, if one is given, a dismiss listener. The new user list fragment uses `LoadingView` as a view inside its layout, driven by `setMode` and `setOnBtnClickListener`. That is probably no longer compatible with the dialog factory, and I still need to confirm what happens to `createDialog`. The simplest replacement is a stock `ProgressDialog`. It already supports `setMessage` and `setOnDismissListener`, so the rest of the helper stays as it is, and `BaseActivity` drops its import of the widget. I chose this over keeping a custom dialog class because there is nothing left for such a class to do.

The dialog is still built on the static `mContext`, which is whichever activity was last created or resumed. That keeps the existing risk that the dialog attaches to an activity that is finishing. I'm not changing that here, but the show and dismiss paths need a look for it.

For sharing, I'm adding a thin public method on the base activity that passes `this`, the title, the content, two null arguments, the image URL, the bitmap and `false` on to `UIHelper.actionShareDialog`. All the platform-specific work, through the new socialize share code, stays in the helper. The doc comment says the bitmap only goes along when an image URL is present, so I need to check that `UIHelper` actually handles null or missing images that way. A test should check two things. First, the loading helper shows a dialog carrying the given message and fires the listener on dismiss. Second, the share call reaches `UIHelper` with exactly those arguments.